The main screen's bottom-bar setup in MainViewModel stores its section labels as the opaque type `W5.w`. The home, manga and profile labels are all read and cast that way. Across the app, other screens, the banner, the login button, the update checker and BottomBarSection are moving to the readable string-resource type. MainViewModel has to follow so it still compiles against BottomBarSection and so anyone reading it can tell that a label is a localized string resource. Section routes, icons, actions and behavior should stay exactly as they are.

Right now MainViewModel builds three BottomBarSection values: home, manga and profile. Each one takes a label pulled from the SectionLabels lazy holders and cast to `W5.w`. It also takes selected and unselected icons from SectionIcons and a top-bar action. The `W5.w` import is there only for those three casts. BottomBarSection's `label` field and constructor are being retyped to `resources.StringResource`, so a `w` local passed into it would stop type-checking, or at best would depend on the two names being aliases. The simplest consistent fix is to declare and cast the three labels as StringResource and import `resources.StringResource` in place of `W5.w`. This matches how the other call sites now use `resources.StringResource`.

I could keep `w` and rely on it being the same class under another name, but that defeats the point of the rename and leaves a mixed vocabulary. Casting through `Object` would also work but would hide type errors. The casts stay because `getValue()` on the lazy holders probably returns Object. SectionLabels itself may still need a look to confirm that what it produces really is a StringResource instance, since a wrong cast would only fail at runtime when the view model is built. Nothing else in the constructor changes. The InitBlock launch on the view-model scope, the routes, the icon casts to `vector.ImageVector`, and the search and settings icons are all untouched.

A test should build MainViewModel and check three things. Each section's label is the expected StringResource for home, manga and profile. The routes remain the HomeScreen, MangaScreen and ProfileScreen singletons. Construction throws no ClassCastException.